The navigation graph for the main screens refers to the shared icon set through capitalised property names such as NavHome, NavRecents, Chatbubble and Group. The icon accessors now follow Kotlin's lower camel case convention for properties. The graph needs to use those names so the module builds and the naming stays consistent. Every destination should keep the icon it has today. Home-style routes keep the home icon, message routes the chat bubble, recents routes the recents icon and the group tab the group icon. Routes and string resources must not change.

Each data object in the sealed class MainNavGraph passes a route, an ImageVector icon and a string resource to its parent. The icons come from properties on XphoneIcon. The file imports four of them by their capitalised names: XphoneIcon.NavHome, XphoneIcon.NavRecents, XphoneIcon.Chatbubble and XphoneIcon.Group. Almost every destination uses NavHome. Message, ChatMessage, CreateNewMessage and CreateNewGroupMessage use Chatbubble. Recents, RecentDetail and RecentAddContact use NavRecents. Only the Group destination uses Group.

The need is a naming one. Kotlin style wants properties in lower camel case. The icon accessors are meant to be exposed as navHome, navRecents, chatbubble and group, so the capitalised references in this file have to follow. My understanding is that nothing else is changing alongside this, which probably means the lowercase accessors already exist next to XphoneIcon. I still need to confirm that in the icon package before relying on it. If only the capitalised names exist there, this file will not compile after the edit.

The fix is mechanical. I change the four imports to the lowercase names and update every icon argument to match, leaving routes, string resources and argument order alone. I considered keeping the old imports and aliasing them with import-as. That would hide the inconsistency rather than remove it, and it would leave two spellings for the same icon across the codebase. Adding capitalised wrappers on the icon side would have the same problem. Renaming the call sites is the simplest option and the easiest to read.

One point needs care. The sealed class has its own nested data object Group, and the old code referred to the icon by the same simple name. Every use is qualified as XphoneIcon.Group, so the nested object never shadowed the icon. Moving to XphoneIcon.group removes even the visual overlap between the destination name and the icon name. I must not touch the destination object Group itself, because navigation code elsewhere probably refers to MainNavGraph.Group. The only thing changing in this file is the icon property names, not any destination identifier.

Any other file that still imports the capitalised icon names will need the same update. That could include bottom bar composables or other nav graphs. I should search the project for NavHome, NavRecents, Chatbubble and XphoneIcon.Group before calling this done. I also need to check that navHome and the others are still ImageVector values, so the icon parameter type on MainNavGraph does not change.

A test should pin down that each destination keeps its icon. MainNavGraph.Home and Utility should resolve to XphoneIcon.navHome, Message to chatbubble, Recents to navRecents and Group to group. It should also check that each route string is unchanged, for example "main_home", "main_message", "main_recents" and "main_group". Routes must be unique according to the class documentation, so asserting that the set of all routes has no duplicates is a cheap guard to add while I am here. A successful compile of the module is the main check for the import changes themselves.